The dashboard view-type-2 view model extends and stores its state through the unreadable lifecycle names `v0` and `h0` instead of the real AndroidX classes. That makes the code hard to read and inconsistent with view models that already use the proper names. It should use the real, readable types.

Today `Viewtype2ViewModel` extends `androidx.lifecycle.v0` and holds its `categories` field as an `h0<Resource<CategoryDataResponse>>`. I'm not sure why these names take that form. From the way they are used, they are the lifecycle view-model base class and a mutable live-data holder. Some neighbouring view models, such as `HomeFragmentViewModel` and `SeasonsViewModel`, already extend `ViewModel`, but they still hold their state in `h0`. I'll switch this class to `ViewModel` and `MutableLiveData` and fix the imports. The field stays `public final`, so every reader still gets the same empty holder.

This is a rename only. The constructor and the stored collaborators stay as they are. I'm doing the same rename in the other view models that still use these names, including `Viewtype8ViewModel` and `DashBoardViewModel`. Fragments or activities that observe `categories` probably declare it only as observable live data, but those still need a look. A test should check that the class can be constructed through the usual view-model factory, and that `categories` starts with no value.